The local variables in RongChatManager.fetchToken that build the token request have confusing names. Nonce, Timestamp and AppSecret are capitalized like types. Signature holds the concatenated input to the hash, while Signatures holds the actual hashed value. The names should follow Java conventions and match what each value is, so the signing code reads correctly. The request and its headers must not change.

Right now fetchToken builds a nonce from SecureRandom and a timestamp from System.currentTimeMillis. It appends appSecret, nonce and timestamp into a StringBuffer and hashes that with Sha1Digest.digestHex. The locals Nonce, Timestamp, AppSecret, Signature and Signatures are capitalized, and two of them are misleading: the StringBuffer called Signature is only the source text, and the real signature sits in Signatures. I'm renaming them to nonce, timestamp, appSecret, signatureSource and signature. The source name makes clear that only the hash goes into the "Signature" header. Other files in this cleanup get the same kind of descriptive renames.

This is a pure rename of locals, so behavior has to stay the same. The concatenation order (secret, nonce, timestamp) must stay as it is. The header names "App-key", "Nonce", "Timestamp" and "Signature" are wire strings and must not be touched, even though the last three match old variable names. Only the arguments passed to them change. The params map and the TokenCallback construction stay as they are. Nothing outside the method refers to these locals, so no callers change. A test could stub the clock and the random source and check that the Signature header equals the SHA-1 hex of secret+nonce+timestamp, with the nonce and timestamp headers matching.